The image loading listener for the notifier list, along with its sibling adapter listeners, uses meaningless parameter names like paramString, paramView and paramViewHolder. It also sets visibility with raw integers such as 8 and 0. This makes the code hard to read and easy to get wrong. The parameters should have descriptive names and visibility should use readable values, with behaviour unchanged.

Right now ItemImageLoadingListener stores the adapter and a ViewHolder and toggles holder.progressBar from the four ImageLoadingListener callbacks. On start it resets progress to 0 and shows the bar. On cancelled, complete and failed it hides the bar. The visibility calls pass the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. So I can swap in the named constants without changing anything at runtime. I also rename the parameters after what they are: imageUri, view, loadedImage, failReason, and holder for the constructor argument. None of the bodies read most of those parameters, so the renames touch only the signatures and the one field assignment.

I keep this a pure readability pass and leave the logic alone. The same sweep covers ItemImageProgressListener, whose progress arithmetic stays 100 * current / total. It also covers the address click listeners, the delete-dialog listener, the alarm ItemClickListener and DeviceTimeAdapter's formatTime and setter. In that setter the renamed parameter now shadows the field, so the assignment has to go through this.listener. Nothing about behaviour should move. A test only needs to pin down that the progress bar is VISIBLE with progress 0 after onLoadingStarted, and GONE after each terminal callback.